The group-repair test covers only the case where the missing device is back in reach before the user repairs the group from its notification. It never checks what happens if the repair is tried while the device is still unreachable. In that case the group's error should stay open: a fresh error naming only the unreachable device should replace the old one, and the device must not join the group. The test should also confirm that a later repair, once the device is reachable again, still succeeds and resolves the error on the server.

Today the test method does everything inline. It grants location, adds two unclaimed bulbs, signs up, claims both devices, and connects the mesh through the first one. With the second device out of range, it builds a group through the drawer and the members screen and waits for the group's error. It then puts the second device back in range and repairs from the notifications list by tapping the repair row and answering the prompt. Finally it asserts that both devices hold the group, that the local error is gone, that the server's notification status is "resolved", and that the group has two devices. The failed-repair path, where the device is still unreachable at repair time, is never exercised.

I want one test that runs both repairs in order. The first repair happens while the second device is still out of range. I expect a new error whose aviId differs from the first one, whose targets list has exactly one entry, and whose target id is the second device's id. The second device must still not have the group. Then I bring the device back in range, repair again, and keep the original success assertions. The server check should use the id of the newer error, because that is the one left open. Checking only "error != null" after the failed repair would not be enough: the old error is still there, so that check would pass trivially. Comparing against the first error's aviId shows that a repair attempt actually happened and produced a new error.

Since the repair steps now run twice, I pull them into a private helper, repairFromTheNotification. It opens the notifications drawer item, waits for the repair row, clicks it, settles, and answers the prompt. The setup becomes groupWithADeviceOutOfReach(email), which returns the group. Both helpers need the devices and the dashboard, so first, second and dashboard move from locals to fields. The setup's inline comment about the second device being out of reach gets replaced by a javadoc on the helper. Nothing outside this class has to change. I keep the method inside this test class rather than pushing it into ClaimSupport, because it depends on the group-specific repairRow helper.

There are a few edge cases. The wait after the failed repair has to tolerate a window where groupError(group) briefly returns null while the old error is replaced, so the condition null-checks before reading the aviId. The group is captured once, by reference, and then checked by its aviId on the devices. That assumes the Group object stays the same across repairs, which the original test already relied on. Opening the notifications drawer a second time while it may already be showing also needs to work. waitInTime on the repair row should handle that, but it is worth a look if the second repair flakes.

The test pins down four things. A repair that fails leaves exactly one open error naming only the unreachable device. The device does not join the group from that attempt. A later successful repair resolves the newest error both locally and on the server. The group ends with two devices.